When the reply page of a comment is opened a second time, replying there goes wrong. A reply posted on the reopened page should show up once, and the reply count should rise by exactly one. Deleting a reply should also remove it only once, however many times the page has been visited. Today the reply count and list drift out of step with what the server stores.

The reply fragment is shown again through reShow, and that runs initV on every visit. Each run builds a fresh StyleAdapter and then registers observeEvent handlers for "COMMENT_ADD" and "COMMENT_DELETE" once more. The earlier handlers stay live, so after a second visit each posted reply increments commentCount twice and inserts twice. A delete likewise fires removeItem more than once. The adapter is rebuilt on each visit because initV runs again, but the event subscriptions should be registered only once. I can tell the first visit by whether the lateinit mAdapter is already initialized. I check that before assigning it, keep it in a local firstShow, and guard both observeEvent calls with it. The handlers read the mAdapter field, and reach the scroll view through mBinding, so they should probably act on the current adapter and view on later visits. I still need to confirm tvFoot resolves to the current binding. Unregistering and re-registering the handlers on each visit would be the other route, but it is heavier.

The tests should post a reply, go back, reopen the reply page, and post again. They should then check that the total reads "回复 2", or "回复 3" in the book case. They should also check that each reply text appears exactly once, and that deleting one still works.